The recent-request IQ builds its XML through single-letter builder calls (j, M, n and setting Y) whose meaning is unclear. These should become the builder's readable named operations, matching how the other IQs and extensions in the project are being brought in line, so the XML output stays easy to follow.

Right now getIQChildElementBuilder in RecentRequestIQ writes two attributes: the request type and the include-group-MMS flag, which becomes the text "true" or "false". For INITIAL_RECENT it marks the element as empty by assigning Y = true. For every other type it calls M() to close the start tag, then n(TAG_JID, it) for each jid. The names tell a reader nothing. Other files even use different letters for the same step (i and j for an attribute, G and M for closing the start tag), so I can't trust a single letter to mean one thing. I'll use attribute, setEmptyElement, rightAngleBracket and element, the same calls the sibling IQs are being moved to.

The behaviour has to stay exactly as it is. INITIAL_RECENT still produces a self-closing element with both attributes and writes no jids, even when jids is not empty. Other types still produce one jid child per entry, in list order. A serialization test should check both branches, including an empty jids list on a non-initial type, and the literal "true"/"false" value.